Production requests in the client point at many different hard-coded API hosts, one per call site. The progress event upload has its own host string, which does not match the others. All production traffic should go to one agreed API origin so the app talks to a single backend consistently.

Right now buildProgressRequest builds a POST with a literal full URL, host included, ending in /api/v1/progress/events. Other builders and callers embed their own literal hosts, and these differ from file to file. The root cause is that there is no single source for the origin. I want one shared ProductionContract.API_ORIGIN. Each builder keeps only its path and joins it onto that origin. I prefer this over adding yet another per-file constant like the private API_ORIGIN in ProductionApi, because that pattern is what allowed the hosts to drift apart. That private constant can simply point at the shared one.

While I'm here, I'm narrowing buildProgressRequest to internal. It is a request builder, like the other internal builders nearby, and callers outside the module probably have no use for it, though that still needs a check. Its validation of UUID v4 ids, counters and event type stays the same. A test should pin down that the built URL is exactly the origin followed by /api/v1/progress/events. It should also confirm that invalid reports still return null.